The screens' render and key-handling code uses bare magic numbers: 16384 for clearing the colour buffer, and 4 and 111 for the back and escape keys. Readers must guess or trust comments to know what they mean. Replace them with the named libGDX constants, with no change in behaviour.

In LudoScreen, render calls Gdx.gl.glClear(16384) and keyDown checks keyCode == 4 || keyCode == 111 to catch the back and escape keys. The numbers are correct, since 16384 is GL_COLOR_BUFFER_BIT, 4 is the Android back key and 111 is Escape. Nothing in the code says so except short "clear the colour buffer" and "back or escape key" comments, though. libGDX already names these values as GL20.GL_COLOR_BUFFER_BIT, Input.Keys.BACK and Input.Keys.ESCAPE. Input is already imported, so only GL20 needs a new import. I'm keeping the order of the checks, the surrounding menuOpen/menuGroup logic and the return values exactly as they are. The constants have the same values, so behaviour is identical.

The same pattern repeats in every screen: GameScreen, GameScreen2, MemoryScreen, SetupScreen, MainMenuScreen and LoadingScreen. I'm updating them all together so none keep literals. In those files I'm also dropping the comments that only existed to decode the numbers. No new test is needed beyond checking that back and escape still open the menu and the screen still clears.